Creating the menu from the 添加分类 (add class) button does not handle the page the same way as creating it from the title bar. When the logo is picked, cropped and named and the owner confirms "create menu first", the logo should be uploaded and saved with the new page, just as the normal create path does.

Today, when a class is added before the menu exists, the confirm handler in the two-button dialog calls updateCreateWeb(filePath) directly. filePath is probably the local path of the cropped logo, so the page is probably created without the picture going through uploadPhoto. That is also why updateCreateWeb has a comment saying it re-reads the name: this path skips uploadPhoto's check. I am not adding a second upload inside updateCreateWeb. Instead, the dialog should call uploadPhoto(). The addClass path then follows the same upload-then-create chain as the title-bar button, and the extra branch goes away. The comment is stale once that is done. I am keeping the name re-read and the empty-name toast in updateCreateWeb, because they cost nothing.

I still need to check whether uploadPhoto handles the case where no picture was picked, and how it passes the uploaded URL on. The menu job test should start from menucreate_tv_add. It should confirm the dialog through tv_dialog_confirm, wait for the tip_create_menu_success toast, and then check the WebPerson record. That record probably should carry the uploaded logo rather than a local path.